After a refused login, the receiver closes the session, but the app keeps waiting for its prompt and never gives up. Pressing "info" on the remote then shows nothing, and the read thread stays stuck. When the stream ends, the wait for a pattern should stop and report that the pattern was not seen. "Info" should still show a toast even when the reply cannot be read or parsed.

Today `read` casts each `inputStream.read()` result to a char before it looks at it. At end of stream, -1 becomes '\uffff', which is probably never the pattern's last character, so the `while (true)` loop spins forever on a closed session. The fix is to keep the raw int, loop only while it is not -1, convert to char inside the loop, and fall through to the existing `flag`, which is false. I could throw instead, but callers treat the boolean as "pattern seen", and false is the honest answer, so I only add a comment about it. `lerCanalAtual` catches only `InterruptedException`. A reply that lacks "=" or is cut short makes the `substring` calls throw. That exception escapes the worker thread, so no toast is ever posted. Catching `Exception` and returning null keeps the reply path alive.

Callers must cope with null. In `ControleFragment` the toast text becomes "" + info. The worker threads should also take the activity before they start, since the fragment may be detached by then. Tests should pin two things. After a wrong password, `read(">")` must return false within a timeout. Pressing info after that must still raise a toast.